In the upcoming-matches list, some banner rows do nothing useful, and team logos get mixed up between matches. The banner rotation sends the first three banner views to streamKeyA, streamKeyB and streamKeyA. The fourth banner view gets no target and no image set, so it can show a stale picture and open nothing. Also, when a team image path is missing, a recycled row keeps the logo of whichever match it showed before. Every banner row should open an ad link, and a row with no team image should show the placeholder instead of someone else's logo.

In onCreateViewHolder, the banner branch increments adCounter. It picks urlString and the imgQ drawable for counter values 0, 1 and 2. In the else branch it only sets adCounter back to -1 and assigns neither urlString nor an image. That means the fourth banner view created gets whatever urlString held before, and its image view keeps the layout default. Only the fifth view starts the cycle again at 0. The click target and picture for that fourth holder are never chosen deliberately.

The fix I prefer is to let the fourth view begin the cycle itself. The else branch sets adCounter to 0 and assigns streamKeyA and the qureka drawable, exactly as the 0 branch does. The later views then continue at 1, 2 and so on. I could instead leave the counter alone and add a fallback link in the else branch. That keeps a cycle of four with a dead-ish slot, which is the thing I want to remove. Resetting to 0 rather than -1 also stops the counter from ever sitting at -1 after creation. That matters in the sibling adapters (MatchResultAdapter, MainMatchesAdapter), where click handlers ignore clicks while the index is -1. NewsAdapter has the same rotation and needs the identical change, and the comments describing the old -1 reset need updating everywhere.

For team images, onBindViewHolder only calls Glide when getTeamAImage or getTeamBImage is non-null. When either is null, I set R.mipmap.ic_launcher directly so recycled holders are cleared. PlayerAdapter and MatchResultAdapter have the same gap and get the same treatment, using their own placeholders. A test should create enough rows for at least four banner rows and check that the first and the fourth both launch streamKeyA.